The header layout's text view has no bound variable, so its text cannot be set through data binding. Callers need to bind the header's text the way other layouts bind theirs, either with a dedicated setter or with the generic variable setter. The view must update when the value changes, and also on a full rebind.

Today the header binding implementation declares no variables. setVariable always returns false, invalidateAll sets only a single dirty bit (0x1), and executeBindings just clears the flags without touching any view. I want a text variable exposed as an abstract setText on the base binding class, backed by a protected mText field there. The implementation stores the value, marks bit 0x1 dirty, notifies with id 6 and requests a rebind. That moves the "invalidate all" flag up to 0x2, so invalidateAll becomes 0x2L. executeBindings then pushes mText into headerText through TextBindingAdapter.setText whenever either bit is set, which is the 0x3 mask. I route the value through the adapter rather than calling headerText.setText directly so it gets the same null handling as other bound text, which is probably how the rest of the app's text is bound.

The variable id 6 has to agree with the generated BR value for "text". That still needs a check, because a mismatch would quietly make setVariable return false. A test should confirm that setVariable(6, "x") returns true and that the header shows "x" after executePendingBindings. It should also confirm that invalidateAll followed by a rebind reapplies the stored text, and that a null value goes through the adapter without crashing.